On the owner's "carrying received" list, infinite scrolling misbehaves. A failed page load leaves paging advanced, so that page is never retried. A response that arrives after the list has been reset can add rows to the new list. Each reset also stacks another scroll listener, which fires duplicate loads. The list should page cleanly and retry pages that failed.

Right now getValue shows the progress dialog, calls OwnerCarryingReceivedData, and in onResponse appends the returned rows to whatever ordersListAdapter is current at that moment. onFailure only hides the dialog and leaves pageno alone, even though the scroll listener has probably already advanced it, so the next scroll skips that page. The reset path sets pageno to 0, calls setRecy and getValue, then attaches a new InfiniteScrollProvider to orders_recycler. The old listeners are never removed, so after several resets one scroll probably triggers several loads. I'll have getValue capture the adapter in a final local when the request is sent. If the adapter has changed by the time the response arrives, the response belongs to an older list and I drop it after hiding the dialog.

On failure I step pageno back to pageNo - 1, but only when the adapter is unchanged and pageno still equals pageNo. If a later page was already requested, or the list was reset, rewinding would corrupt the counter. I'd rather not attach the listener only once, because each reset may rebuild state, so I call clearOnScrollListeners before attaching a new one. That also removes any other scroll listeners on the recycler, so that needs checking. A test should cover three things: a failed page is retried on the next scroll, a response that arrives after a reset adds no rows, and repeated resets fire one load per scroll.